The lifecycle forwarding methods in TWSDK that take a Configuration or a Bundle name their parameter `arg0`. That name says nothing to anyone reading the code or their IDE hints. They should use the standard Android names so callers immediately see what to pass in.

TWSDK forwards activity lifecycle events to every registered TWActivityCallback. Two of these forwarders have a parameter named `arg0`: onConfigurationChanged takes a Configuration and onSaveInstanceState takes a Bundle. The behaviour is fine. Each one checks that activityCallbacks is not null and passes the argument to every callback. The problem is readability. `arg0` hides the meaning, and it does not match the Android Activity signatures these methods mirror. I'll rename the parameters to newConfig and outState, which are the names Android uses, so anyone comparing against the framework recognises them.

This is a pure rename inside each method. The signatures, the null check and the loop over activityCallbacks stay as they are, so callers are unaffected. The matching methods in the TWActivityCallback interface and its implementations probably have the same `arg0` naming and are worth checking for consistency. No behavioural test is needed. Compiling is enough, and existing tests that forward these events should keep passing unchanged.